The tax invoice template exposes an "Invoice total" tag and mentions the total in its default message, but our client test never checks that this tag actually resolves when a real invoice email is rendered. Today it types a custom message containing only the first name and invoice number. We want the test to use the offered total tag and confirm the sent email shows the invoice's tax-inclusive total, so a broken tag mapping gets caught.

The menus-and-preferences test opens the "Tax invoice" MessageTemplate and first checks that its message equals MessageTranslator.defaultMessage for INVOICE_TEMPLATE. It then replaces the message with text that uses only contact.firstName and invoice.invoiceNumber, saves, and later checks the queued email body. The "Invoice total" tag built in displayTagsForTemplate is never exercised. That matters more now, because I am switching that tag and the default message from the literal totalIncTax path to Invoice.INVOICE_TOTAL_INC_PROPERTY. A mismatch between that constant and what Invoice really exposes would otherwise go unnoticed.

I don't want to hard-code "${invoice.totalIncTax}" in the test. That would only repeat the old string and could drift from what the template window offers. Instead I fetch the tag from displayTagsForTemplate(INVOICE_TEMPLATE).get("Invoice total"), so the test types exactly what a user would insert. On the assertion side I compare the body with "Dear Ivy, your edited invoice <number> of <total>." where the total comes from sent.getTotalIncTax() on the invoice loaded by contact lastName "Invoiced". The assertion therefore relies on the renderer formatting the money value the same way its toString does, which is probably true but worth watching. The default-message check keeps covering the changed defaultMessage.